The crystal info dialog loses its content when the screen is recreated, for example on rotation. After recreation it comes back with no title and no body, only OK, because the tapped crystal is gone. The dialog should reappear showing the same crystal name and note it had before. Other info dialogs and champion detail tabs lose their data on recreation in the same way and need the same fix.

Right now CrystalInfoDialogFragment keeps the crystal only in mCrystal, which setCrystal fills. When the activity is recreated, the framework rebuilds the fragment through its no-argument constructor. Nobody calls setCrystal then, so getBuilder sees a null crystal and builds an empty dialog. A plain field does not survive recreation, but the arguments Bundle does. So setCrystal will also put the crystal into a fresh arguments Bundle under TAG, and getBuilder will read it back before building when arguments exist. For that, Crystal has to implement Serializable. I pick Serializable over Parcelable because it needs no extra code in the model. A null crystal still works: it is stored as null, and the dialog still shows only OK. setArguments has to run before the fragment is added, which is presumably how setCrystal is used now, though the callers still need a look.

The same gap exists in CatalystInforDialogFragment, BioInfoDialogFragment, GenaralsInfoFragment and AbilityInfoFragment, so each of them stores its data in arguments too. ChampionDetailActivity reads its champion from the intent only on first creation, so it needs to read it on every creation. A Robolectric test should tap a crystal and check that the name and note are shown. It should then recreate the activity and check that the latest dialog still contains both texts.